Several host runtime behaviours are wrong. A bitmap that is drawn on, then has a pixel set, then is drawn on again can lose the first drawing. A bitmap drawn translucently, then scaled to a larger size and drawn translucently again can fail, probably because its alpha data still has the old size. A font's count of how many characters fit in a width ignores the range it is given. Ports depend on these behaving like the device, so all three should work, and tests should cover each case.

The bitmap probably keeps its pixels in two forms, a drawable image and a raw pixel or alpha array, and syncs them lazily. If drawRectangle writes to the image and setPixel writes to the array, a stale copy can overwrite the other side when the next drawRectangle runs. I still need to check exactly where that sync happens in OrigoBitmap. The fix is to make every write path bring the other form up to date, or mark it dirty, before it changes anything. Translucent drawBitmap with an alpha of 127 builds per-pixel alpha data. After scaleNearestNeighbor, that data probably keeps the old dimensions. So scaling has to drop it or rebuild it at the new size, and not index into the old one.

For the font, getCharCount takes a string, a range and a width. With "WWWW", a range starting at 2 of size 2, and the width of "WWW", the answer must be 2, because the range allows only two characters even though three would fit. With a third of that width, the answer must be exactly 1. That one W fits exactly, so the width test has to allow equality. If the widths do not split evenly, that case needs a second look.

The rectangle and size copying is a related fix. Rectangle's copy constructor and Size.Copy share the same objects, so changing a copy changes the original. Both should make real copies.

The tests should check that both red squares and the white pixel survive in the 3 by 1 bitmap. For the scaled bitmap, it is enough that the second translucent draw completes without an exception. For the font, they should assert both counts.